Several server-backed tests log in with a seeded VIP account and a fixed password, so they pass only while that seed data exists and stays unchanged. Each test should instead register its own account and set up the state it needs, such as VIP status, diamond balance or an active monthly-letter subscription. Coverage should also grow in three places. The user-center test should check that an active monthly-letter subscription is recognised. The bottle test should open the remaining bottles, including a system notice and a greeting. The goods test should cover monthly-letter goods, where the user picks a payment method when WeChat pay is enabled.

Right now `meTabShowsTheUserCenter` and `editingMyInfoCostsDiamondsOrIsRefused` call `loginVip()`. That helper logs into account 100012 through `SplashModel` and waits for an IM token, so both tests depend on whatever the stub server's seed says about that account. The info test even hardcodes "100012" as the id it waits for. This support helper is going away along with other uses of 100012, so these tests have to build their own state.

For the user-center test I'll `register()` a fresh account and then set exactly what the screen reports: VIP on, a bean count of 500, and a monthly-letter end time 30 days ahead. Setting these on the server, and not on the client constants, keeps the test honest, because the assertions on `GoToTheMain.isVip` and `AbConstant.zuanshinum` then show that the user-center response is parsed. I'll also assert that `AbConstant.baoyuexiexin` becomes 1. The future end date should turn the subscription flag on, and a date in the past would be the natural counter-case for a later test. The editing test only needs diamonds, so it registers, sets 500 beans, and waits for the id field to equal the returned account, not a literal. The line that sets `AbConstant.zuanshinum` directly stays, since the comment says the me page is what normally fills it in.

The bottle test currently stops after the first bottle. I want to walk the rest: click children 1 to 4 of `R.id.rrl` and press `go_chat` in each dialog. The comment marks the fourth bottle as a system notice and the fifth as a greeting. Afterwards the recent list should hold 4 entries, not 5, and `NoteDB` should show one new note. So probably the system notice goes to notes and not to recent chats, which is the point to pin down. For the greeting from 100005, `MessageDB` should first hold the "[招呼消息]：你好，认识一下吧" marker and then "一个人在北京有点孤单". That checks both that the greeting is stored and the order of the two messages. `recentDB.close()` has to move after the loop because I read the recent list again there.

The goods test moves from `VipGoodsActivity` to `BaoyueGoodsActivity`. That flow asks the user for a payment method when WeChat pay is open, and that flag comes from the pay config the main screen fetches. So I reset `AbConstant.wxPayIsOpen` to "0", start `VivoMainActivity`, and wait until the value becomes "1". Otherwise the test would pass or fail depending on leftover static state. The monthly list should show 2 items. Starting the main screen queues started activities, so I clear them before clicking the item. That way `nextActivity()` returns the pay screen reached through `to_wechatpay` and not something the main screen launched.

Beyond this file, the stub server needs setters for VIP, bean count and monthly end, and `register()` should clear pending started activities so that repeated registrations don't confuse `startedScreen`. `MendsTest` should assert `wxPayIsOpen` is "1" next to the appid so the config path has its own check. `ScreensTest` should use two registered accounts where it relied on seeded visitors, likes and the 100012 login.

The edge I care most about is static state leaking between tests: `AbConstant` fields and shadow activity queues. Each test now resets or waits on what it reads. The remaining risk is bottle order on the screen. I lean on the stub's fixed order, which the comment records.